The older API client, XiaoZhuXiongNetworkApi, still expects plain JSON answers. The app host, however, answers in its signed, encrypted envelope. As a result, the screens that depend on this client cannot read what the host sends. These include the showroom queue numbers and customer visits behind the access card, the toy-circle collection list and its delete, and the sample ranking.

This client should read the host's answers exactly the way the app's other clients of that host do. The screen tests should then serve these endpoints through the same fake backend as every other endpoint, with no special unencrypted path.

Today NetworkApi builds its OkHttp client in a fixed order. It adds the subclass's single getInterceptor() if that is not null, then a RequestHeaderInterceptor, then a CommonResponseInterceptor, plus debug extras when the required-info says so. XiaoZhuXiongNetworkApi returns null from getInterceptor(), so nothing in its chain deals with the host's envelope. The screen tests reflect this. They use a `plain` helper that answers the next request once with a bare `{"success":true,"result":{"code":200,"item":…}}` body, while every other endpoint is set with backend.put. That test helper only papers over the mismatch; the real host does not answer that way.

The cause is simply that this client lacks the request and response steps the app's other clients of the same host already run. I mean the header step, token-out handling, the data step, authentication, updates and request-error handling, namely MyHeadInterceptor, TokenOutInterceptor, DataInterceptor, NewAuthenticationInterceptor, UpdatesInterceptor and InterceptorRequestError.

The existing hook could carry this: getInterceptor() could return one interceptor that calls the others in turn. But that hook takes a single Interceptor, and composing six of them by hand would duplicate chain logic OkHttp already provides. Instead I add a second overridable hook in NetworkApi that returns a list and defaults to an empty one. The builder adds its members in order right after getInterceptor() and before RequestHeaderInterceptor. Every other NetworkApi subclass inherits the empty list, so its chain does not change. Only XiaoZhuXiongNetworkApi overrides the hook, listing the same steps in the order the other clients use; that order still needs a check against where those clients are set up.

Placement is the part I have to think through. Application interceptors added later sit closer to the network, so RequestHeaderInterceptor and CommonResponseInterceptor run inside the host steps. That means CommonResponseInterceptor probably sees the response before DataInterceptor has unwrapped it. I still need to confirm it only touches parts of the response the envelope leaves alone. Whether these interceptor instances hold state, and how often the client is built, also still needs a look. Another consequence is that token expiry on these endpoints now goes through TokenOutInterceptor like everywhere else, which is the point.

In the tests, the `plain` helper goes away. Each use becomes backend.put on the same path with the same item JSON, so the fake backend serves these endpoints the way it serves the rest. One behaviour shifts: answerOnce answered a single request, while put is a standing answer. In the access-card flow, CustomerVisit is set twice, and the second put must replace the first before the "more" screen loads. The setup already calls initApp(), as after signing in, so the older client exists when these screens open.

What the tests should pin down is that the showroom screen shows the queue numbers, hall count and visitor with the formatted date; that the "more" screen shows the later visitor; that the collection lists its item and removes it after confirming; and that the ranking lists the supplier's products. All of this must come from enveloped answers. The request-side checks through sent() still read fields such as CompanyNumber, phoneNumber and PageIndex. That pins down that requests leaving through the new steps still carry what the screens put in.